The editor callbacks that start and stop GIF playback have misleading names. onPreviewChanged actually toggles play/pause, onStepChanged pauses, and onSeek resumes. Their int parameters are named preview_id, step and progress, but they actually carry a routing value (0, 1, -2, and 12 from the crop tool) that decides which fragment reacts. Anyone reading the control, render, crop or activity code has to reverse-engineer this. The names should say what each call does and what its argument means. Behaviour must stay exactly the same.

Right now the control fragment's seek bar handlers, play button and view setup call onPreviewChanged, onStepChanged and onSeek. None of these is about previews, steps or seek positions. In ControlFragment, onPreviewChanged flips the playing flag, swaps the play/pause drawable and posts or removes playbackRunnable. onStepChanged stops the timer only if playing. EditorActivity uses the int purely for dispatch. For a zero value it forwards to only the render fragment, for 1 to only the control fragment, and for -2 to both. The control fragment resumes only when the value is nonzero and nothing is previewing. The old names hide all of this. The comments in ControlFragment even have to explain that onPreviewChanged "toggles from not playing to playing".

I'm going with a pure rename: togglePlayback, pausePlayback and resumePlayback, each taking an int source. I considered splitting the routing out, for example with an enum or separate per-fragment methods. That would touch every dispatch condition and risk changing behaviour. The existing numeric codes, including 12 from the crop fragment, have to keep working unchanged. Renaming the parameter to source documents the meaning without moving any logic. The rename has to be applied consistently across EditorCallback, the EditorToolFragment and EditorBaseActivity no-op defaults, and the EditorActivity overrides. It also has to reach every call site, including ControlFragment's own calls and RenderFragment's prepareRender, commitEdit and onFlipChanged. showDetailMenu, hideDetailMenu, export and the crop fragment's call need it too. Comments mentioning "step -2" should say source, or describe the pause, instead. The onSeek body in EditorActivity can be collapsed to one condition with the same semantics, keeping the non-short-circuit &.

Any missed override would silently stop being an override, so everything should carry @Override for the compiler to catch it. A test should pin the unchanged behaviour. The play button toggles the drawable and the timer. A pause while not playing is a no-op. Source 0 reaches only the render fragment and 1 only the control fragment. Resume doesn't toggle the control fragment while previewing.